On the staff's 消息 tab, staff see only their message kinds (notices and the like) with unread counts. They cannot see their chat conversations there, such as messages from students, so a message from a student goes unnoticed. The tab should also list the chat's conversations below the message kinds, each with its last message and unread count, and tapping one should open that chat.

TabMsgFragment is an AbListFragment that inflates the shared include_common_refehsh_list layout. That layout only holds the refreshable list of DataHomeList kinds, whose rows open AssistantIndexAct. Nothing on this tab hosts the chat's conversation list. AlarmsFragment already provides that list on the main screen, with rows, unread flags and opening a chat, so I want to reuse it rather than rebuild the list inside TabMsgAdapter. I give the tab its own layout, tea_tab_msg_fragment, with the refresh list on top and a container fl_alarms underneath. After the item click listener is set up, I put a new AlarmsFragment into that container through getChildFragmentManager(). A child fragment is right because AlarmsFragment then follows the tab's lifecycle. It also keeps the host activity's fragment manager clear of it. The new layout has to keep whatever view ids AbListFragment looks for, probably the refresh and recycler ids, or the base class will break.

The other file no longer imports AlarmsFragment, and I point its J62 test at the real screen. It logs in as teacher 13900000001 and chat user 200001, and a peer, student 300001, sends "first" and "second". The test opens TabMainIndexAct and taps 消息. main_alarms_list_listView should then show a row titled 张学员 with "second" as its last message and an unread count of 2.